The player ranking screen state holds its subscreens as an untyped list. Collectors have to cast entries before they can switch on which tab is shown, and a wrong entry only fails at runtime. The subscreens field should carry a real element type, so the tab UI and the view model agree on it at compile time.

Right now PlayerRankingScreenState declares subscreens as List<*>. The Content composable, though, does a when over PlayerRankingSubscreen values such as PlayerRankingSubscreen.Ranking. That means the element type is known everywhere it matters and is simply lost at the declaration. The interface's state is also typed as MutableStateFlow<*> and is moving to a UIState of PlayerRankingScreenState, so leaving subscreens erased would keep a cast in every consumer. Typing it as List<PlayerRankingSubscreen> in the data class is the fix. It needs the models import.

Callers that build the state must also compile against the new type. PlayerRankingFilterViewModel passes listOf<Any>(), and that has to become a plain listOf() so it is inferred as the subscreen type. Other constructors of the state probably need a look for similar Any lists. An empty list is still valid. A test should build the state with a known list of subscreens and check that selecting a tab resolves to the right PlayerRankingSubscreen without any cast.